The story repository has three problems. When a new highlights tray is requested, the older request is not stopped. The call it tries to cancel is not the call that was actually sent, so a stale tray can still arrive. A short-code media lookup that gets a non-success HTTP answer never reports back at all, so a batch that waits for every answer can hang. The class also calls error logging and call-state checks that no longer match the current logging and Retrofit APIs. Each lookup should report exactly once, and superseded tray requests should really be cancelled.

Today the repository keeps a Call handle for the highlight and highlights-tray lookups so it can cancel a superseded request. For the highlights tray it stores `storyApi.getHighlightsTray(accountId)` in `userTrayCall` and then calls `getHighlightsTray` a second time and enqueues that new call. The stored handle is never sent, and the request that is in flight is never tracked. The next time the method runs, the cancel check targets the idle handle while the real request keeps running. Its `onResponse` can still land and overwrite `userTrayLiveData` after the value was reset to null for the new account.

The cancel checks themselves call an unclear `i()` on the Call. The comment describes it as the "not yet cancelled" test, and on a Retrofit Call that is `isCanceled()`. I want the code to say that directly. Error handling calls `ErrorLogger.logException` from `app.logging.crash`. The view models and `SearchRepository` are moving to `logging.ErrorLogger` and its `log(t)` method, so this class has to follow, or it breaks when the old entry point goes away.

The short-code lookup has a behavioural gap. On failure it sets `shortCodeLiveData` to null, but on a non-2xx response it does nothing. ProfileFragment probably counts the answers of a batch, so one 404 or 429 leaves the count short and the batch never completes. I'll make `onResponse` always emit: the body when the response is successful, null otherwise. That way every lookup produces exactly one value. I considered emitting only on success and adding a timeout in the fragment, but the repository already treats failure as "null once", so extending that to HTTP errors is the consistent choice. One edge case: a successful response with an empty body also yields null. The counting side should probably treat null as "answered, nothing usable" rather than as an error it retries.

For the tray fix I'll enqueue on `userTrayCall` itself, matching the fix going into `SearchRepository` for `searchCall`. The highlight path already cancels through `highlightCall`. It still needs a look to confirm that it enqueues the same instance it stores. Cancelling a Retrofit call routes to `onFailure` with an IOException. In the tray path that failure gets logged, and since it is not a NoConnectivityException it shows no toast. That is acceptable, though a cancelled call being logged as an error is noise I may revisit later. The user profile lookup only needs the logger rename.

Tests should pin down several things. A second tray request must cancel the first in-flight call, and a late response from the first must not reach `userTrayLiveData`. The short-code lookup must emit null exactly once on a 4xx/5xx answer and the body on success. A NoConnectivityException must still show the check-internet toast while other failures are only logged. Callers of the old logger path, elsewhere in the project, need to be found and updated too.